The splash screen only shows the app's name. Nothing on it ever starts the consent and start-up work that is meant to run while it is visible, so the app can sit on the splash with no work done. The splash should cause that work to begin as soon as it is composed. It should use the consent view model tied to the activity, so the work starts once and survives recomposition instead of being rerun or lost.

Right now i0 checks its skip condition. When it does draw, it reads the Context from the composition local and loads the application label. It then renders that label as text with the screen modifier, and that is all it does. No view model is involved, so the ConsentViewModel's start-up work, which begins when the view model is created, never happens from this route. The fix is to obtain the ConsentViewModel from the container inside the non-skipped branch, before the text is drawn. Creating it is what starts the work, so nothing else needs calling here.

I want it keyed to the ViewModelStoreOwner from the composition, so it lives in the activity's store (MainContent hosts the NavHost in the activity). I considered constructing the view model directly or fetching it from the root scope. Both would re-create it on each recomposition or detach it from the lifecycle, so I resolve it through getViewModel, passing the owner's store, the default extras, and the current Koin scope from localScope. If no owner is provided, I throw an IllegalStateException with an explicit message rather than fail obscurely. The rest of the render stays as it is. The container still has to register ConsentViewModel, and that needs a look. A test should check that composing the splash creates exactly one ConsentViewModel in the activity store, and that recomposition reuses it.